Callers of `OrderSummaryScreenViewProvider.getCardView` pass the identifier argument under different names (`viewId`, `id`, `layoutId`). The layout-params argument is also named inconsistently (`params` vs `layoutParams`). Every call site should use the provider's unified parameter names so the order-summary item models compile and stay consistent.

In `VelreNiaMessageItemModel`, `getCardView` is called in two places: the item-model factory and `getVelreNiaMessageView`. Both pass a random integer as `viewId = Random.nextInt()` together with `layoutParams`. The provider's signature is now settling on `key` as the name for that identifier. Sibling models are moving from `id` and `layoutId` to the same `key`, and from `params` to `layoutParams`. Because these are named arguments, any call still using `viewId` stops compiling once the provider's parameter is named `key`.

The fix is to rename the argument at both call sites and keep the value as `Random.nextInt()`. I'm not changing how the identifier is generated, since that would be a behavioural change beyond the rename. Both calls here already use `layoutParams`, so only the identifier argument needs touching. I still need to check the provider's current signature and any other callers elsewhere. A test, or simply a successful build, should confirm the card view is still created with MATCH_PARENT width and WRAP_CONTENT height.